The short-array helper `sortShorts` hands back a `ShortSelection` wrapper. Callers actually want the chosen short value directly, or nothing when no value applies. It should return a nullable `Short` so callers can stop unwrapping, and so the no-result case no longer breaks the cast.

Right now `sortShorts` forwards to `operator(263927, …)` and casts the result to `ShortSelection`. The branches inside `operator` produce that wrapper through `ShortSelector.select` or `ShortLookup.find`, and the fallback branch yields `null`. Casting `null` to a non-null `ShortSelection` throws, so any path that lands in `else` fails at the call site instead of reporting "no value". I'll make the comparator branches call helpers that return the selected short itself. The one after the `StringDecoder3.checkNotNull` check should pick the maximum under the comparator. Then `sortShorts` can be declared and cast as `Short?`, so the existing `null` fallback passes through cleanly.

Returning the bare value is simpler than keeping the wrapper and adding a null wrapper. Callers of `sortShorts` that read fields off `ShortSelection` still need a look and an update. Other short-array utilities seem to be moving to new homes too; one caller now calls a different class's `toList`. Tests should check the maximum for a plain comparator and the result for a reversed comparator. They should also confirm that the fallback path returns `null` rather than throwing. An empty array probably also gives `null`, which is worth pinning down.